The pagination settings for the finance screen's ledger and invoice lists hold their state in a generically named field. That makes it unclear what the page selector hands to the updater. Choosing an entry should pass each list's current page clearly, so the selector keeps working once the settings type names that state explicitly.

Today the selector listener unboxes the chosen Integer. For case 0 it reads `this.settings.ledgerPagination.value` and calls `this.updater.d` with the filters, that value, then the selection. For the default case it reads `invoicePagination.value` and passes the selection first, then that value. The pagination settings are probably reworked elsewhere so the current page has its own name, and a generic `value` no longer says what it holds. Another part of the same change switches the branding check from `settings.enabled` to `settings.canPay`, which points to a broader settings rename. So I only switch both reads to `currentPage` and leave the branching, unboxing and filters lookup alone.

The two branches pass arguments to `d` in opposite orders, and the example comment describes only the ledger order. I keep both orders as they are, though the asymmetry probably deserves its own look. Every other reader of these pagination objects still needs checking so none still uses the old field. A test should select a value in each branch and assert that `d` receives the filters, the list's current page and the selection in that branch's order.